The line-of-sight check that finds nearby non-creative players an entity can see builds both eye positions by hand from raw coordinates plus eye height. That duplicates what the entity API already provides. It should be simplified without changing which players are returned.

Right now findPlayersNoCreateCanSee builds an eyes vector for the entity from its x, its y plus func_70047_e, and its z. It does the same for each candidate player inside the loop, then ray-traces between the two with func_72933_a. The filtering stays as it is: skip creative players, skip players that are not alive, skip players farther than range. The hand-built vectors are noise and could drift from how the game itself computes an eye position. I want to use func_70666_h with a partial tick of 1.0F for both ends. With a full tick it should probably give the current position at eye height, so the ray endpoints stay the same. I'd still check that this accessor resolves for a plain Entity and not only for living subclasses.

I'll inline the player's vector into the ray-trace call because it is used only once. A test should pin down that a player behind a solid block is excluded and an unobstructed one is included. It should also cover that creative players, dead players and players just beyond range are still excluded, so the result stays the same as before.